The in-shop item search query still has a keyword that claims to narrow results to matching items. We are dropping keyword search inside a single shop. The query should describe only the shop, category, price order and paging, so callers cannot ask for a filter we no longer offer.

Today SearchApiInData holds searchType, shopId, cateId, keyword, priceSort (default ""), pageNo (1) and pageSize (20). The keyword has its own getter and setter, and the class comment says that when it is set, only matching items are kept. I could leave the field in place and mark it deprecated. But a caller setting it would still believe it filters. The base DianApiInData probably turns fields into request parameters, so an unused field would likely keep being sent. Removing the field, both accessors and the keyword clause in the class comment is cleaner. Any remaining setKeyword call then fails to compile, which makes leftover callers easy to find.

The StoreDetaileActivityTest case that searched shop "101" for "胶囊" through O2OSearchBusiness.getMedicineByShopIdAndKey depends on the keyword. I will delete it along with the imports that only it used, including ArrayList. I still need to check other callers of setKeyword and getKeyword across the project. A plain null cateId search with priceSort and paging should keep working. The existing store detail tests should still compile and pass.